In yhrz, the phone number parameter is called just "s", and its doc comment calls it "phone s". That makes the auth-status lookup harder to read. The parameter needs a descriptive name, and the comment should match, with no change in behaviour.

Right now yhrz(int pos, String s) builds a JsonBean list with a single "mobile" entry holding s. It shows a loading indicator and then calls HttpUtils.getBaseDataReturn against "app/contract/new/detail/user". The doc comment has to say "phone s" because the name tells the reader nothing. Renaming the parameter to phone makes the "mobile" entry read naturally. The comment can then say "the phone" without spelling out a one-letter name. I am not renaming the method or pos. Changing yhrz would touch its callers, and the method name is unclear enough that I would rather not guess a better one in the same pass.

This is a local rename of a method parameter. Callers pass arguments by position, so no call site needs to change. The rest of the comment, covering the 200 and 500 handling, the "msg" display and network errors, stays accurate because none of that logic changes. I need to check that the callback body after the lines I edit does not reference s. If it does, that reference must be renamed too or it won't compile. Beyond a successful build there is nothing for a test to pin down. A check could confirm that the "mobile" entry still carries the value passed in.